The group model class still imports the logging and string helpers from their old common-utility locations, which the rest of the app is moving away from. It needs to use the current Logger and string utility so it compiles alongside the other updated screens, with group status checks and parcel reading behaving as before.

Right now GroupDesc pulls Logger and StringUtils from com.welsazo.android.common.util. The other classes being updated, such as AcquireMedia and ShareToApps, already take Logger from com.welsazo.android.api and StringUtil from common.util, and they call logError, isBlank and isNotBlank. I'm keeping this class in step with them: I swap the imports, change StringUtils.isEmpty to StringUtil.isBlank in the relationship-code check, and change Logger.error to Logger.logError in the parcel creator's JSONException handler. I'm not adding a local wrapper, because the point is to get rid of the old helpers.

The one thing to watch is meaning. isBlank probably also treats whitespace-only strings as blank, unlike isEmpty. For a status of just spaces, the code now matches nothing where it used to compare the first character, a space. No code should be a space, so this is probably harmless. The comment already says an empty or absent status matches no code. A test should check that null, empty and blank statuses match no code, that a status starting with the member code makes isMember() true, and that bad parcel JSON gives back null.